ObjectPair's equals method and its class comment refer to an unclear type, b.i.h.a_2, instead of androidx.core.util.Pair. Because of this, an ObjectPair is not recognised as equal to an AndroidX Pair that holds equal elements, and the documentation is hard to follow. Pairs with equal elements should compare equal again.

Right now equals tests `o instanceof b.i.h.a_2`, casts to it, and then compares first and second null-safely: null matches only null, otherwise the other pair's element's equals decides. The class Javadoc describes the same odd type. The stated intent is to match a pair holding equal elements, and the fields `first`/`second` line up with androidx.core.util.Pair. So I will point both the check and the cast at that class and leave the element comparison as it is.

Other references to b.i.h.a_2 in the project probably need the same change, and that needs a check. Equality here is asymmetric. Pair.equals will not recognise an ObjectPair, so hashCode and symmetric use in collections still need a look. A test should cover an ObjectPair against a Pair with equal elements, with null elements on both sides, with a null on one side only, and against a non-Pair object, which should return false.